The progress callback in ProgressBarObserver takes a parameter named only `j`, which says nothing about what it holds. I want it renamed to something descriptive, along with its explanatory comment, so the download-progress code reads clearly. The behaviour must stay exactly the same.

Right now `onProgress(long j)` checks that `progressBar` is non-null through `Intrinsics.checkExpressionValueIsNotNull`. It then passes `(int) j` to `ContentLoadingProgressBar.setProgress`. The comment above that call warns that the cast keeps only the low 32 bits. So a value above Integer.MAX_VALUE wraps to a wrong or negative progress. The code works, but `j` hides that the value is download progress, and the comment has to refer to that opaque name. I'm renaming the parameter to `progress` and changing the comment to match. It is the same kind of clarity pass as `M` becoming `root` in the dialog fragments and `getRes` becoming `colorRes` in LazyBaseFragment.

This is a pure rename. The null check, the narrowing cast and the wrap-around all stay as they are, and I am not fixing the overflow here. Because Java parameter names don't affect overriding, DownloadObserver and anything that calls it need no change. No new test is needed. Any existing test of onProgress should still pass, and a value that fits in an int should still reach setProgress unchanged.